The complaint card's view binding says it is an Unbinder, but it gives no way to release the views it assigns. Once a card is bound, its view fields stay set after the card is torn down, so the card's views can't be let go. Unbinding should clear every field the binding assigned, and calling it a second time should fail loudly rather than pass silently. The same gap exists in the other view bindings across the app, and they should all behave the same way.

Right now the ComplaintCardView binding constructor looks up each required view by id, casts it and assigns it straight onto the card: imgSendIcon, writeCommentUserIV, txtCommentAssistence, numberOfComments and so on, down to dashedLineView and imagesRecyclerView. Nothing holds on to the card afterwards. So even though the class implements Unbinder, there is nothing to undo the work: it keeps no reference to the card and has no unbind that clears the fields. Sibling bindings such as FeedAdsCardView, DynamicHTMLContentCard, SinglePlayerActivity, LoaderActivity and CreatePostPopup have the same gap. Some of them also still call the helper through the unclear `a.a`/`a.b` names instead of Utils.castView and Utils.findRequiredView, so I'm bringing those into line at the same time.

I'll follow the usual binder shape. The binding keeps a private target, set as the first statement in the constructor. unbind reads it into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears the stored reference and then nulls each field in the same order the constructor assigns them. A silent no-op on a second call would hide lifecycle bugs, so throwing is the better choice. Bindings that assign no field, such as LoaderActivity and CreatePostPopup, still get the target and the guard so all of them behave alike. If a lookup throws partway through, the constructor never returns a binding, so unbind can't run on a half-bound card. I need to check that the list of nulled fields matches every field the constructor assigns, including the ones in the middle that I'm not touching.

A test should bind a card against a complete layout and confirm every field is set. After unbind, every field should be null. A second unbind should throw IllegalStateException with that message. A layout missing one id should still fail in the constructor just as before.